The discover screen has three related problems. The network-loaded recommendation list reads and writes its offline cache in the same database as the user's edited list, so each overwrites the other and stale or wrong sections appear. Banner rows gain one more page-change listener every time they are rebound, so callbacks pile up and fire repeatedly while scrolling. The screen also never hears when a user is removed, so it keeps showing data for that user. Each cache should stay separate, a banner should have one listener, and user removal should reach the screen.

Right now saveRecommendItems and loadCachedItems each build a Db4oHelper from getEditDbPath(). That path is meant for the user's edited arrangement of sections. The network task's readCache and its save-on-success branch call these same methods, so the cache for the dynamic list ends up in the edit database. A network refresh then writes its items where the edited list lives, and a later cache read may return edited content when dynamic content was wanted. getDynamicDbPath() already exists for the dynamic list, and these two call sites simply don't use it.

I'll give both helpers an overload that takes a database path, and keep the no-argument versions delegating to getEditDbPath(). Existing edit-list callers then behave exactly as they do now, and only the network task's readCache and success save need to pass getDynamicDbPath(). I could switch the whole methods over to the dynamic path, but that would move the edit list's storage and break whatever depends on it. Copying the helpers would duplicate the open/try/finally close handling and the paging predicate. A path parameter is the smallest change. The paging in loadCachedItems still uses the fragment's page and pageSize fields, so the dynamic read follows the same paging as before.

The banner bug comes from list view recycling. Each time a banner row is bound, the adapter sets the banner adapter and calls addOnPageChangeListener with a new BannerPageChangeListener. The holder is reused, so the old listeners stay attached and still point at an earlier item. After a few scrolls a single page change fires several listeners, some of them for the wrong item. I'll keep the current listener in a field on the ViewHolder, remove it from the banner if one is there, and then add the new one. Clearing every listener on the banner would also be an option, but that could remove listeners the banner sets up for itself, so removing only the one we added is safer. The first bind finds the field null and just adds.

For user removal, onCreateView registers the fragment only as a UserAddedListener, and onDestroy removes only that registration. Passing this as a UserRemovalListener requires the fragment to implement that interface. It probably already does, with a callback that is never reached because nothing registers it, but I still need to check that the class declares it and that the callback does something sensible. I'll register the removal listener next to the added listener and remove it next to it in onDestroy, so the two stay paired and the fragment doesn't leak through RunningEnvironment. onCreateView can run more than once while onDestroy runs once, so I should check whether addUIListener ignores a listener that is already registered. That applies to the existing UserAddedListener registration too.

Edge cases: a banner row that is rebound with a different item must end up with exactly one listener, for the new item. The dynamic cache starts empty, so the first readCache after this change finds no items and the existing size check skips building a model. Data that earlier builds wrote into the edit database will remain there. That is probably acceptable, but it should be noted.

Tests should cover several points. Saving through the network path writes to the dynamic database and leaves the edit database untouched, and the reverse holds as well. readCache returns only what was saved to the dynamic path. Binding a banner holder several times leaves one registered listener, and a page change calls it once. A user-removal event reaches the fragment while it is alive and no longer reaches it after onDestroy.